The glow/shadow tool for text, image and shape layers misbehaves. For shapes, the shadow layer is handed the entity's live bitmap rather than a copy, so recycling or later drawing can corrupt the shape or the shadow. Switching the tool to another entity keeps the old entity's cached shadow, which can then be reused on the wrong layer. For text layers, the "edit all" spannable reordering runs on a background thread and can race with the UI. Each entity should get its own independent shadow, and text edit-all setup should be reliable.

Today, when the glow shadow is toggled on and there is no usable cache, the fragment calls releaseLayer() and then gives the new shadow a bitmap. Image entities get motionEntity.getCopyBitmap(), but shape entities get motionEntity.getBitmap(), the entity's own bitmap. The stale cache is recycled before that, and the shadow now shares a bitmap with the shape. So a later release or any change to the shadow probably reaches the shape's pixels too. I want shapes to use getCopyBitmap() just like images, which also lets the comment state one rule for both.

updateEntity() swaps motionEntity and resets the typed references, but it keeps layerShadow. The comment says a width check guards its reuse, but two different entities can have the same width, so a shadow built for one can end up attached to another. I want layerShadow cleared whenever the incoming entity is not the current one, checked before the field is reassigned. If the same entity comes in again, the cache stays, so toggling the shadow on one layer still reuses it. The comment about the button-state refresh should change to say that a cached shadow from another entity is dropped.

For TextEntity, the block that moves the full-range spannable to the end of the list runs inside a new Thread. It touches the entity's span list, which the UI also reads, so this is a race. The work is small, so I'll run the same Runnable inline with .run() and keep its try/catch and the -1 "none" handling as they are. A test should check three things. A shape's shadow bitmap must not be the same instance as the entity's bitmap. After switching entities, a fresh shadow must be built. The text spannable order must be settled as soon as setup returns.